The classify screen activity is hard to read and maintain because of its naming. Fields and locals have vague or misleading names such as netProcess for the load-more panel, baserequest, img_load, downmanager and a bare map. There are snake_case locals, and the init methods are misspelled IntiTop and IntiDown. A raw 8 is passed to setVisibility. Please clean up the naming in this class so that it follows normal Java conventions and says what each thing is. Runtime behaviour, layouts, request URLs and the response-listener contract must stay exactly as they are.

This activity builds a list of game categories. init() creates a LoadMorePanel, gives it request id 3 and the click-ordered URL, and adds its view to the container. requestServer() starts an HttpRequestTask with the same id and URL. ResponeData switches on statusCode and sets a failure message on the panel for -1, -2 and -3. The inner MyAdapter caches row views per position, and for each position it keeps a list of GameItemView objects keyed by that position. None of this logic needs to change. The problem is only that the names hide what the code does. netProcess is a LoadMorePanel, not a process. The misspelled IntiTop and IntiDown read like typos. flow.setVisibility(8) makes the reader recall that 8 is GONE.

My plan is a pure rename inside this file. netProcess becomes loadMorePanel and baserequest becomes httpRequest, which matches their types. img_load becomes imageLoader and downmanager becomes downloadManagerButton. The adapter's map becomes gameViewMap so that it is easy to tell apart from viewMap. IntiTop and IntiDown become initTop and initDown, and I update their calls in onCreate. Locals like tv_playStyle, tv_more and ll_container become playStyleText, moreText and gameContainer. In the same pass I rename the matching fields on the static ViewHolder so both spellings don't live side by side. The literal 8 becomes View.GONE in initDown and in onResume. That constant has the value 8, so behaviour does not change.

The ResponseListener callback is a different case. I can't rename ResponeData itself, because it overrides the interface method, and renaming it would break the @Override and the callback from HttpRequestTask. I'll leave the method name alone. Only its parameter changes, from RequestID to requestId, which is safe because parameter names are not part of the signature. In the same way I rename arg0 to v in the anonymous click listener. A wider rename that also fixes the interface spelling would touch other files, and I want this change to stay inside one class.

I also need to check that none of the renamed members leak outside the class. All the fields are private except imageLoader and the ViewHolder fields, which are package-private. ViewHolder is package-private static, so I should quickly search the project for any outside reference to its fields. It seems to be unused even here, but that needs a look. The resource ids such as R.id.tv_downmanager, R.id.tv_playStyle and R.id.ll_container keep their names, because they belong to the layouts and renaming them would mean editing XML. The Java names now differ from the ids, and that is fine.

Some spots need care. The anonymous listeners capture fields by name, so every use of the renamed fields must be updated consistently. The main ones are in fillItem, which reads and appends to the per-position list, and in getView, which puts that list into the map. If any use is missed, compilation fails, which makes the build itself a good guard. The URL strings, request id 3 and the Chinese failure messages stay exactly the same.

For testing, the code should compile cleanly and behave the same. The list should still load and show categories. The more link should still open the category screen with its analytics event. The flow indicator should be hidden when downloadCount is zero or below and visible otherwise, both at startup and on resume. Each failure status should still show its message on the panel.